Setting a song as the ringtone from the settings screen is fragile. When the phone is in do-not-disturb mode, picking a ringtone can crash the app instead of just setting it. The ringtone entry in the media library also shows a number as its artist instead of the app's name. On top of that, the screen leaves a database cursor open after loading its settings, and the file copy can leave streams open when a read or write fails. I want picking a ringtone to work in every ringer state, the artist shown correctly, and no resources leaked.

Today the settings activity queries its stored settings, walks the cursor with moveToNext, and never closes it. The ringtone routine forces the ringer to RINGER_MODE_NORMAL through AudioManager before copying the raw resource into a file under the appkeeda directory. On newer Android versions, changing the ringer mode while do-not-disturb is active without notification policy access throws a SecurityException, and nothing catches it, so the whole pick fails. The copy opens a FileInputStream and a FileOutputStream and closes only the output stream, and only on the success path. Finally, the ARTIST value is given R.string.app_name, the resource id integer, so the media store records a number as the artist.

For the ringer I considered requesting notification policy access. Setting the ringtone does not really depend on the ringer mode, though, so catching the SecurityException and logging it lets the ringtone be set anyway without a new permission flow. I'll put a comment there explaining why. For the copy, try-with-resources over both streams is the natural fit. The IOException catch stays as it is, and both streams then close on failure too. The DatabaseHelper copy gets the same treatment. The artist becomes getString(R.string.app_name). The cursor gets closed after the loop, inside the same block that checks it. Other activities that leave cursors open, such as MainMenu and popupKalendar, need the same fix.

Edge cases: if the copy fails partway, temp.length() afterwards reflects whatever was written, as before. The ringer mode stays unchanged under do-not-disturb, and the exception's stack trace is printed. A test should pin down three things. Setting a ringtone with do-not-disturb on completes without a crash. The inserted MediaStore row has the app name as its artist. The copied file size matches the raw resource.